Right now any player, operator or not, can run the /test fireworks and /test2 fireworks commands. Each run hands out a whole box of items, so ordinary players can spawn items freely. Both commands should be limited to operators, at the same level /give requires.

In onRegisterCommands, the literals "test" and "test2" are registered with a "fireworks" subcommand. Its executes handler fetches the player through getPlayerOrException, which throws and fails the command when the source is not a player. Nothing checks permission, so every player sees and can run both commands and get a full box per run. The natural fix is a requires predicate on each root literal calling source.hasPermission(2), matching /give. Placing it on the root rather than on the "fireworks" child also gates any subcommands added later and hides the whole command from non-operators in suggestions.

Both roots need the same check, because leaving one open keeps the exploit. A test should confirm that a level-0 player cannot run either command and does not see it in suggestions, and that an operator at level 2 still receives the box. The non-player failure path should stay unchanged.